The projection classes hand their root to each new fragment or sub-projection with an explicit `(ROOT)` cast on `getRoot()`. This clutters many files and probably draws unchecked-cast warnings. The root should be passed through already typed as `ROOT`, with no cast, while behaving exactly as before.

In `CustomPropertySourceProjection`, `onEnterprise()` and `onOrganization()` build a fragment projection from `this` and `(ROOT) getRoot()`, add it to `getFragments()`, and return it. The same pattern appears in many sibling projections, such as `IpAllowListOwnerProjection`, `PermissionGranterProjection`, `AuditEntryActorProjection` and `RepositoryCustomPropertyProjection`. The cast exists because `getRoot()` was not typed as `ROOT`. Since generics are erased, the cast has no effect at runtime and only adds noise and warnings.

I want `getRoot()` to yield `ROOT` directly, so each call site can pass it through plainly. I still need to check that the base projection class really declares it that way. I prefer this to suppressing warnings or keeping the casts, because the type then lives in one place. Each call still adds the fragment or sub-projection and returns it the same way, so nothing changes at runtime. Every projection that casts `getRoot()` has to be updated together. A test should show that these classes compile without the casts. It should also show that a fragment created by `onEnterprise()` or `onOrganization()` reports the same root as its parent.